The photo-sync service is hard to follow because its local names do not say what they hold. The loop over employees uses a one-letter variable, so the catch block beside it needs an awkward second name. The string returned by getEmpIDRevNoString is called "empIds" although it carries IDs and revision numbers. The revision list is called "version". The database callbacks use parameter names that hide what the values mean. I want these names to match their contents, in step with the same clean-up elsewhere in the project, and sync behaviour must not change.

getEmpIDRevNoString walks the employee map from UserInformation.getEmpInfos. It skips any entry whose ID does not parse as an integer and builds two comma-joined lists, one of employee IDs and one of revision numbers. The caller then splits the result on ";" into two halves. The loop variable is `e`, so the catch that guards Integer.parseInt has to use `e1`, which is the reverse of the usual convention. I'll call the loop variable `empInfo` so the catch can take the ordinary `e`.

In firePhotoQuery the joined result is stored as `empIds`, which reads as if it held only IDs. The second half after the split is named `version` but feeds the `@Vers` argument as a list of revision numbers. I'll use `idsAndRevNos` for the whole string and `revNos` for the second half. That matches what getEmpIDRevNoString builds and how the code splits it. The comment says the ID count travels back through the callback. I'll reword it to call that slot the label, so it matches the new parameter name.

OnDBResult and onMultipleDBResult take the listener's parameters under names like `columnWiseResultHashMap`, `sqlQueryResult`, `userString` and `executionTime`. The fourth argument is really the ID count we passed into execSql, and the code reads it back with Integer.parseInt to decide whether new employees appeared. So `label` describes it better. The last parameter is probably the module value (execSql here is passed "SPG"), so I'll call it `module`, though I still need to check what the HexApiService listener actually delivers there. `result` and `queryResult` replace the longer type-echoing names. This follows the same rename of `sqlQueryResult` to `queryResult` being made in ApiService, so the callbacks read alike across services. DBCheck's bare `b` becomes `status`.

I'm renaming inside this file only and leaving the listener interface alone. Java does not tie implementation parameter names to the interface, so nothing else has to change for this to compile. Changing the interface's own names would be a separate, wider edit. I'm also not reshaping the logic itself, such as the string concatenation or the double split on ";". Doing that in the same change would blur a rename that can otherwise be checked by eye.

There are scoping details to check. The photo branch starts an anonymous Runnable that reads the result map, so the renamed `result` parameter must stay `final`, as the current parameter is. The catch inside that Runnable already uses `e`, and it is a separate scope, so it does not clash with the outer loop's catch. I still need to confirm the class has no field called `result`, `label` or `module` that these parameters would silently shadow. The Synced/OrgPhotoVersion path keeps calling setOrgPhotoUpdateID and checkForNewEmpID with the same values under the new names.

Behaviour should stay the same, so a test should pin down the observable outputs. First, for a set of EmpInfo entries that includes a non-numeric ID, getEmpIDRevNoString must return the same "ids;revnos" string as before. Second, the formatted CIPL_Proc_User_GetPhotoV2 query must carry identical @EmpIDs and @Vers values. Third, the count passed as the label must come back through OnDBResult and still drive the choice between firePhotoQuery and stopSelf.